The UPC-A encoder still relies on our own exception, format identifier, result and string helper types, and wraps our own EAN-13 encoder, while the rest of the barcode code is moving onto zxing's exception and EAN-13 writer and onto the shared format and settings types. Keeping two sets of types means callers and sibling encoders such as ITF-14 must handle both. The goal is for UPC-A to use the same types as everything else. Its visible behaviour must stay exactly as it is today: the same padding, the same check-digit handling and the same result flags.

Today `UpcAEncoder.computeCheckDigit` walks the digits, applies the UPC weights and throws `DigitException.getInstance()` on any character outside 0–9. `encode` delegates to a held `Ean13Encoder`, because UPC-A is EAN-13 with a leading 0. `buildResult` starts from `createResult(ByteSink.UPC_A, contents, 12, '0')` and reads `result.text`. It then handles three lengths. Below 11 digits it left-pads with zeros to 11, appends the check digit and marks the result changed. At exactly 11 it appends the check digit with both flags false. At 12 it recomputes the check digit from the first 11 digits and replaces a mismatched one. In every case a non-digit exception is swallowed, so no check digit gets appended.

The need is consistency, not a bug fix. The base `BarcodeEncoder.createResult` now takes `BarcodeFormat`, and both it and `buildResult` return `Settings`. `DigitBarcodeEncoder` and its `Itf14Encoder` now catch zxing's `FormatException`. `Itf14Encoder` calls `UpcAEncoder.computeCheckDigit` directly, so the checked exception that method declares has to change in step with them. If it kept throwing `DigitException`, the ITF-14 catch blocks would stop compiling. So I swap the types one for one. `DigitException` becomes `FormatException.getFormatInstance()`. `ByteSink.UPC_A` becomes `BarcodeFormat.UPC_A`. `TextOptions` becomes `Settings`, with `.text` becoming `.name`. `StringUtils.zeroPad` becomes `IntHolder.repeatZeros`. The held encoder becomes zxing's `EAN13Writer`.

A new one-dimensional writer layer with `normalizeWithCheckDigit` is being introduced alongside this. I could rebuild UPC-A on top of it now. I'm not doing that here, because that helper truncates over-long input and handles non-digits differently from this three-branch logic. Moving to it would change behaviour, and that is a separate decision. I still need to check whether zxing's `EAN13Writer.encode` accepts the 13-digit string that `encode` builds the same way the old encoder did. In particular, it probably validates the check digit itself and throws `IllegalArgumentException` where the old encoder may have acted differently. I also need to confirm that each `Settings` constructor overload matches the old `TextOptions` overload's argument order and flag meaning.

Tests should pin down several things. `computeCheckDigit` should give the same digit as before for known valid codes. It should throw `FormatException` on a non-digit. `buildResult` should pad short input to 11 digits before adding a check digit, append one for 11 digits, replace a wrong twelfth digit while keeping the first 11, and leave a correct 12-digit code alone. A non-digit input should come back without a check digit and without an exception escaping. Finally, `encode` should produce the same modules as before for a valid UPC-A.